The panic feature availability check in routines no longer matches the location-settings interactor. It wraps the user and location ids in UserIdentifier and LocationIdentifier, but `execute` now takes plain strings. That mismatch probably breaks the build. The check should pass the ids in the form the interactor expects, so panic availability can still be read from location settings.

Right now GetPanicFeatureAvailabilityInteractorImpl gets String user and location ids. It wraps them in UserIdentifier and LocationIdentifier and passes them to GetUserLocationSettingsInteractor.execute. The result counts as available only when hasPanicFeature is explicitly true, and a null settings object counts as unavailable. The identifier types are moving around the codebase in this same effort. PanicStateModeInput goes to plain Strings, while other spots, like the temperature-unit input and the emergency contact deletion, adopt wrapper types. I'm assuming the location-settings interactor now takes raw strings, but I should confirm its signature before relying on that. If it does, wrapping here is the mismatch.

The fix is to pass userId and locationId straight through and drop the two unused imports. Building a wrapper inside the interactor would just reintroduce the conversion in the wrong layer. The null-and-true rule stays as it is. A test should pin that rule: null settings gives false, hasPanicFeature false gives false, true gives true. It should also check that the ids reach the interactor unchanged.